In the home article list adapter, the two helper methods that bind the single-image and three-image item layouts are named showMode1 and showMode2. Those names say nothing about what each one draws, so readers must open the bodies to tell them apart. They should be renamed to say what they display, with no change in behaviour.

The convert path branches on the item view type. Any type other than 1 goes to showMode1, which loads cover_img_url into iv_image with a rounding radius of 3. Type 1 goes to showMode2, which binds iv_image_1 and the other three-image views with a radius of 2. Both paths then fall through to showContent. Among the hints about which layout is which are the Chinese comments above the methods (单图展示 and 三图展示). The comment in convert also speaks of a "single iv_image", so the mode names are the odd ones out. I will rename them showOneImage and showThreeImages. I keep the methods separate rather than merging them behind a flag, because the layouts bind different view IDs and use different radii.

Both methods are private, so the only callers should be the two in convert, and nothing outside this adapter can depend on the old names. A quick search for other references is still worth doing. Behaviour stays the same. The branch condition on itemViewType != 1, the Glide calls and the showContent call are all untouched, so no new test is needed beyond the project still compiling.